Changing an item on a delivery document is slow when the document has many items. Every item has to send back its D1–D5 dates, and today each item's dates are fetched from the database on their own. The dates should be loaded for all items of the document at once, still formatted with the head's date format, and a missing date should come back as an empty value.

Right now I loop over `details` and call `row` once per item. Each call runs a SELECT against UMA_SSKT by that item's `umasskt_frm_sskt_id` and merges the formatted D1–D5 into the item's Hashtable. So the work grows as one query per line. All of these rows belong to the same head, so I can run one prepared query on UMA_SSKT filtered by `ID_SZ` equal to the head's `umasskf_frm_sskf_id`. I pass `dateformat` to each `to_char` and match each result back to its item. To do that I build a map from `umasskt_frm_sskt_id` to the detail and read the ID as `CAST(ID AS VARCHAR)` so the lookup key is a string. I still need to confirm the detail ids are stored as strings with the same text form. Otherwise no item will match.

I write the keys `d1`..`d5` myself and turn SQL nulls into "". Because of that I need to check which key case `row` returned and which case the client expects. Rows under the head that have no matching item are skipped. An item with no UMA_SSKT row gets no date keys at all. A test should load a multi-item document and check that each item's dates match its own row and are formatted per `dateformat`. It should also check that a null date comes back as "".